The loan detail router registers its subscriptions through an activity helper named `addDisposable5`. The name is unclear and does not say what it does. That makes the code harder to read and easy to misuse. The helper should have a plain, descriptive name, and every caller should use it, so that activity-scoped subscriptions are obviously tied to the activity lifetime.

Right now the router hands every Rx subscription to `activity.addDisposable5`. This covers the access-request call from `createLoanAccessRequest` and both `fetchAssignmentDetails` branches, the esign one and the "accept"/"print"/"view" one. The comment on the esign call already says that subscription is registered with the activity's disposables so it ends with the activity. The odd numeric suffix says nothing, so the intent lives only in that comment. I want the helper named `addDisposable` on the activity side, and the call sites here updated to match. Behaviour should not change. Only the name changes, and the subscribe handlers, schedulers and error reporting stay as they are.

Renaming is better than adding a second, well-named wrapper next to the old one. Two entry points for the same registration would invite inconsistent use. The rename itself happens in the activity base class, which needs a look to confirm there is not already an `addDisposable` with a different signature that would clash or overload. I also still need to search for other callers of `addDisposable5` elsewhere so the build stays green. A test need not assert new behaviour. The existing disposal tests, if any, should still show that these subscriptions are cleared when the activity is destroyed.